The Robolectric UI tests leak state between each other. The base class only clears the app's data caches before each test. Each subclass then adds its own reset of the singletons, and some of those resets also run after the test. Started-activity intents left over from earlier steps can also be mistaken for the screen that login opens. Every test should start from a fully fresh app with no leftover state.

Right now the base class's @Before calls BMAppController.getInstance().clearData() and starts the stub server, and its @After only stops the server. HomeTest, ContentTest, FavouriteTest and SessionTest each declare their own freshApp method that calls resetSingletons(). HomeTest and SessionTest run it both before and after; ContentTest and FavouriteTest run it only before. That duplication is how the coverage drifted. I'll move resetSingletons() into the base class, running it in startServer before the server comes up and in stopServer after it stops. stopServer then needs throws Exception. clearData becomes redundant because resetSingletons is the broader reset, so the BMAppController import goes. The subclasses lose their freshApp methods and their Before/After imports.

loginToHome waits for nextStarted(login) to be non-null. If the application's started-activity queue still holds an intent from an earlier step, it could return the wrong screen. So I'll clear RuntimeEnvironment.getApplication()'s next started activities before typing the login. Tests should show that the home screen opened after login is the real one. With a truly fresh app, some waits probably need tightening in the subclasses, such as the banner-image and permission-intent handling.